The view-binding classes that route setOnClickListener through the click-tracking aspect use awkward dollar-sign names for their join-point fields, their static setup method, the exception rethrow helper and the catch variables. The same scheme appears in the cancel-order activity binding, the submit-order activity binding, the takeaway fragment binding, the group-order hint dialog binding and others. These names are hard to read, search and discuss, and they do not fit the rest of the code. I want plain, readable names, used the same way in every such binding, with no change in behaviour.

Today DBCancelOrderActivity_ViewBinding keeps four static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_3. A static method, ajc$preClinit, fills them from a Factory, and the static initializer calls it. Each slot describes one View.setOnClickListener call: two are used in the constructor for iv_box and tv_refund, and two in unbind when null is passed to clear those listeners. Every call goes through AopAspect.aspectOf().setOnClickListenerAround with a closure and a join point built by Factory.makeJP. Both the constructor and unbind catch Throwable as undeclared$ and rethrow it through a generic helper, rethrow$, which casts to T so the throwable leaves unwrapped.

The logic is fine. The problem is the names. The dollar signs are unclear, hard to grep, and nothing like the other identifiers in the class. The sibling bindings I am touching follow the same pattern: GBSubmitOrderActivity_ViewBinding, TakeawayFragment_ViewBinding, and ConfirmGroupOrderHintDialog_ViewBinding, which has six slots. They should all get the same new names so a reader learns the pattern once. I will use indexed staticPartN fields, since the index keeps the existing _N suffix and the comments already talk about slots. The setup method will be named for what it does, initializing join points. The rethrow helper and the catch variable simply lose their trailing dollar.

I am keeping this a pure rename and not restructuring. The code hints at tidier shapes, such as making the fields final and assigning them directly in the static block, or dropping the rethrow helper. Each of those changes semantics or ordering that the comments depend on: the static parts must be set before any instance is built, or makeJP receives nulls. The rethrow helper lets the catch-all rethrow any throwable without wrapping it and without a throws clause. Keeping the method and its call from the static block preserves that ordering exactly. I am also leaving the closure class names, such as DBCancelOrderActivity_ViewBinding$AjcClosure1, and the linkClosureAndJoinPoint(4112) flag alone. Those are separate classes, and renaming them would spread the change well beyond these bindings.

Edge cases are mostly about references outside the file. The closure classes probably call back into this binding, so I need to check what they reference and make sure none of them read the old field or method names. Anything that looks these members up by name through reflection would also break silently, so that needs a search too. The Factory source-file string and the line numbers passed to makeSJP (46, 54, 78, 80 here) stay exactly as they are, because they are data describing the call sites, not identifiers. The generic signature of the rethrow helper must not change, or the sneaky-throw inference stops working.

Beyond the four files I am editing directly, other bindings probably use the same naming, and they should be brought into line in the same pass so the codebase does not end up half-renamed. Every use site needs updating together: field declarations, the static block, the init method, each makeJP argument, and each catch and rethrow.

A test should pin down that constructing each binding leaves all static parts non-null and that each describes a setOnClickListener method-call. Clicking the bound views should still reach target.onClick through the aspect. unbind should clear the target fields, route a null listener through the aspect for each view, and drop the held views. Unbinding twice should still behave as it did before.